Two small bugs in the video page activity. When a page loads a URL, the spaces in it are meant to be stripped, but the URL still carries them. When the activity is destroyed, a progress dialog that is no longer showing is left undismissed and keeps its window. Both should behave as intended.

In loadurl, the line loadingurl.replaceAll(" ", "") throws its result away. Java strings are immutable, so loadingurl keeps any spaces. Assigning the result back is the fix. The Uri is parsed from loadingurl before that line, so the scheme check still works on the unstripped string. Only later uses of loadingurl in the method see the cleaned value. I'll leave the parse order as it is, so scheme handling doesn't change, but it still needs a look whether those later uses were expecting the spaces.

In onDestroy, progressDialog is dismissed only when isShowing() is true. A dialog that was hidden but not dismissed still holds its window, and that can leak when the activity goes away. Dropping the isShowing check and keeping the null check fixes this, since dismiss on a dialog that isn't showing does no harm. A short comment will say why. A test could destroy the activity with a hidden dialog and check that it was released, and load a URL with spaces to check they are stripped.